The home screen's list content no longer fits the components it uses. The banner row, the top-category menu, the "All restaurants" divider and the filter row now expose renamed parameters and expect non-null restaurant and category callbacks. The item content also buries a long banner-tap decision tree inside the composable. I want the home screen to build against the current component APIs, with the restaurant and category callbacks taking non-null strings. Banner taps must behave exactly as before: schedule promos open the event dialog, coupon banners navigate with a code query, and plain banners navigate without one.

Today HomeScreenItemContent declares itself as an implementation of the composable function type `LazyItemScope.() -> Unit` and overrides invoke. Inside, it renders the banner row with an inline onItemClick lambda. That lambda checks whether is_coupon_code is "1". For schedule-type promos it sets shouldShowEventAlertDialog to true, stores the tapped banner in selectedBannerData and does not navigate. For other coupon banners it builds a "?code=…" string from promocode_code and, if business_id is non-empty, calls restaurantItemClicked and then clears the restaurant menu and detail data. Non-coupon banners do the same with an empty string in place of the coupon query. After that come the top-category menu, the "All restaurants" divider and the filter row.

The trigger is that the surrounding components changed shape. DividerWithText now takes `text` rather than `title`. HomeScreenFilterItemRow takes `categories`, `filterData` and `applyFilter` in place of filterItems, filters and onClick. The listing and category screens already call it that way. The navigation callbacks are also tightened to non-null Strings, so this class has to accept `(String, String) -> Unit` and `(String, String, String, Int) -> Unit`.

I also want to stop subclassing a composable function type. A class that overrides invoke on a `@Composable` lambda type is fragile with the Compose compiler. A plain class with a `@Composable operator fun invoke(itemScope)` says the same thing without that. The cost is that whoever passes this object into `item { }` probably now has to call it explicitly with the scope. I'll check that call site.

Rather than keep the banner logic inline, I'll move it into a small handler object that receives the banner list, the dialog flag, the selected-banner state, restaurantItemClicked and restaurantViewModel. That matches how the category and filter clicks are already handled by dedicated classes. The category handler is renamed to CategoryClickHandler, and the filter action becomes ApplyFilterAction with the same context, filterViewModel, viewModel and noInternetDialog inputs. It also keeps the composable body readable. The handler must preserve every branch above. With the non-null callback it has to rely on the existing non-empty business_id check before passing the id. Banners with a null or empty business_id must still do nothing, and schedule promos must still never navigate. The category handler likewise has to hand non-null values to categoryClicked. How it treats missing category fields still needs a look.

Beyond this class, the callers that construct HomeScreenItemContent and the navigation lambdas they pass in need their parameter types updated. Any other users of DividerWithText and HomeScreenFilterItemRow need the renamed arguments. HomeScreenBodyContent is being adjusted in the same spirit: onLiveEventsClicked becomes `(Int, String?)`, and the cart response state type changes.

Tests should pin the banner behaviour through the handler. A schedule coupon banner sets the dialog flag and selected banner and never calls restaurantItemClicked. A coupon banner with promocode_code "SAVE10" and a business id calls it with "?code=SAVE10" and clears both restaurant data sets. A non-coupon banner passes an empty string. An empty business_id triggers nothing. A separate check should confirm that applying filters from the row still invokes the filter action with the same inputs.